The order-detail use cases send their loading and idle progress signals through ApiResult.Error, so a collector can't tell a progress update from a real failure. The worker-location flow should mark progress as its own phase, as the cancel-order and order-details flows will.

Right now WorkerLocationUseCase emits ApiResult.Error(ProgressBarState.Loading) before calling orderDetailsRepo.getWorkerLocation. It also emits ApiResult.Error(ProgressBarState.Default) in the finally block, so that value comes last on both the success and the error path. Since progress travels in the same variant as failures, anything collecting this flow has to look inside Error to know whether it is a spinner toggle or a real error. The variant the codebase uses for progress-only results is Error2, and CancelOrderUseCase and GetOrderDetailsUseCase are switching their progress emissions to it as well. I'll keep this use case consistent with those two instead of adding a separate state type.

The ordering stays the same: Loading first, then the result or networkExceptionHandling's error, then Default from finally. Collectors, probably the view models and interactors, still need a check that they handle Error2 for progress and don't drop it. A test should pin down that Loading comes first and Default comes last as Error2, and that a real failure still arrives as an error.